When an AspectRatioImageView is sized from its width limit, it keeps the width measure spec it was given while computing the height from maxWidth. If the parent offers more room than maxWidth, the view comes out wider than maxWidth and no longer matches the drawable's aspect ratio. The height-driven branch has the same problem. The measured box should follow the computed limit on both axes so the ratio holds.

In onMeasure, when the drawable has a positive intrinsic width w, I call super.onMeasure with the original widthMeasureSpec. The height is an EXACTLY spec of maxWidth times the intrinsic height over w, plus verticalPadding. So only one axis is pinned. With a parent width larger than maxWidth (for example an EXACTLY or roomy AT_MOST spec), the view takes that width, but its height is derived from maxWidth. That leaves a box whose proportions differ from the drawable's. The branch driven by maxHeight mirrors this: it pins the width from maxHeight but passes heightMeasureSpec through.

I'll make the passed-through axis an EXACTLY spec too. That is maxWidth rounded plus horizontalPadding in the first case, and maxHeight rounded plus verticalPadding in the second. I use the same +0.5 rounding the code already uses for the derived axis. maxWidth and maxHeight are probably already capped by the incoming specs and any ratio limit earlier in the method; that still needs a look. The fallbacks for a non-positive intrinsic size stay unchanged. A test should check that a 600x400 drawable with a maxWidth of 300 measures 300 plus horizontal padding by 200 plus vertical padding, and that the height-driven case gives the matching result.